The field that holds the delete button in `DeleteAreaSizeListener` is called `keyButton`, but it is the delete button, not one of the movable key buttons. That reads as a mix-up next to the loop over `activity.keyButtons`. The name should say what the field holds, and the behaviour must stay exactly the same.

Today the listener stores the `MoveKeyButton` it is given as `deleteButton` in a field called `keyButton`. On every resize it reads that button's screen location and size to build the {left, top, right, bottom} rectangle, saves it in `activity.deleteArea`, and pushes it to each entry in `activity.keyButtons`. The constructor parameter is already named `deleteButton`, so the field name differs from its own source. Right under it, the loop's `kb` iterates `keyButtons`. A reader can easily take `keyButton` for one of those keys.

I am renaming the field to match the parameter, since that is the name the code already uses. I will update the constructor assignment and the three reads in the resize callback. The field is package-private, so I still need to check for other users in the package and update them too. Since this is only a rename, I would not add a new test. Any existing check should still find that the delete area equals the delete button's screen bounds and reaches every key button.